The settings screen is hard to read and out of step with the other login and registration screens. Its calls to the "Login" preferences pass a bare 0 for the mode. The camera and gallery intents are built from hand-typed action strings, and the exception variables have an unclear name. The other fragments are moving to the platform's named constants, so this screen should do the same. The goal is a readable, consistent settings screen that behaves exactly as it does today: same preferences file, same intents, same request codes, same logout flow.

Right now SettingsFragment reads and writes the "Login" shared preferences in four places. The email change reads the stored password through App.DecryptPassword. The password row is hidden when Password is empty. The password change writes a new encrypted Password. Logout removes Mail, Password and FB_TOKEN. Every one of these calls passes the literal 0 as the mode. The avatar dialog starts the camera with new Intent("android.media.action.IMAGE_CAPTURE") and the gallery with new Intent("android.intent.action.PICK", EXTERNAL_CONTENT_URI). Two catch blocks bind the exception to a variable named exep, which is unclear and never used.

Nothing is actually broken. The cost is readability. A bare 0 does not tell a reader which file mode is meant, and a typo in a hand-typed action string would compile and then throw at runtime. The sibling fragments, RegisterByEmailFragment and RegisterWithFacebookFragment, are switching to Context.MODE_PRIVATE in the same pass. RegisterByEmailFragment had been reaching it through the activity instance, so settings should match them.

The fix is to use the framework names: Context.MODE_PRIVATE for the mode, MediaStore.ACTION_IMAGE_CAPTURE for the camera action and Intent.ACTION_PICK for the gallery action. MODE_PRIVATE is 0 and the two constants hold the same action strings, so the values that reach the framework do not change. I import android.content.Context and refer to the constant statically rather than through activityParent, which is how the other fragments now do it. One call site uses App.getContext() and the others use activityParent, and I leave both alone. Unifying them is a separate question. In the catch blocks I only rename exep to e. I keep the blocks' bodies and what they catch unchanged, so this pass does not change behaviour.

The request codes deserve a separate decision. The registration fragments are moving to named request codes defined on LoginSignupActivity, because their results go to that activity's onActivityResult. Here the camera uses 0 and the gallery uses 1, and the existing comment says they are delivered to activityParent's onActivityResult, not to this fragment's. That parent is probably not LoginSignupActivity, so borrowing its constants would be wrong. The numbers have to match whatever the parent activity checks, and I have not yet looked at that handler. I keep 0 and 1 as literals for now and leave the comment describing them as it is. Naming them later means changing the fragment and the parent handler together.

The edge cases are all about keeping behaviour identical. The password row still has to disappear when Password is missing or empty. The email change must still fall back to an empty string before decryption. Logout must still clear the same three keys, then call cleanState, and always reach the finally block that starts LoginSignupActivity and finishes the activity. The new password is still written through App.EncryptPassword and committed before btnLogOut.performClick(). None of this depends on the literal-versus-constant choice, but I check each site so I don't slip into a different file name or key.

A test should pin down the values the framework sees. The camera button should fire an intent with action "android.media.action.IMAGE_CAPTURE" and request code 0. The gallery button should fire "android.intent.action.PICK" with the external images URI and request code 1. After logout, the "Login" preferences, opened in private mode, should no longer hold Mail, Password or FB_TOKEN. With an empty stored password, btnChangePassword should be GONE.